Across the project, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(R.id.pic) in DescribePopWindow. Lint flags these as redundant casts, and they add noise. The casts should be gone everywhere, and behavior should not change.

In DescribePopWindow, the ImageView for R.id.pic and the TextView for R.id.skip are both fetched with an explicit cast on findViewById. Since API 26, findViewById is generic: it returns T extends View, so the compiler infers the type from the assignment target and the cast is redundant. The build probably already compiles against a recent enough SDK, but I should confirm that before relying on inference. A plain drop of the cast is the simplest fix, compared with ViewBinding or a helper method. It keeps each line's meaning and leaves the declared types, like final ImageView iv, as they are.

The runtime result is the same: a wrong type still fails with ClassCastException, and a missing id still gives null. The same sweep applies to the ViewHolders, popups, dialogs and activities elsewhere, including Dialog.findViewById and Activity.findViewById. No test is needed beyond a clean compile and a lint check that no redundant-cast warnings remain.